In the sweep surface factory, the cap polygon built from the sweep's last layer is tagged as a bottom edge, so selecting or highlighting the far end of a sweep acts on the wrong face. The end cap should be identified as the top face.

When a sweep is non-empty, the factory walks the last layer's vertices backwards (decrementing idx down to 0), appends normalForLighting to each, and wraps the loop in a GLSelectableSurface. That surface gets Solid.EDGE_TYPE.BOTTOM. The cap built from the last layer is the far end of the sweep, though, so it ought to carry EDGE_TYPE.TOP. As written, anything that resolves a selected surface by edge type probably reports the end cap as the bottom face, and may confuse it with the real start cap. This looks like a copy-paste slip from the start-cap code.

The fix is only to pass EDGE_TYPE.TOP for this surface. Color, polygon type, vertex order and normal stay as they are, and so does the empty-sweep logging branch. I should still check that the start cap really uses BOTTOM and that consumers of EDGE_TYPE expect TOP at the end. A test should build a sweep and assert that the last-layer cap is TOP and the first-layer cap is BOTTOM.